When an over ends, play should continue into the next over, showing the end-of-over card and then the new over's intro. The new over should have 6 balls, and its fielders should stand on the ring the bowling side chose, whether the player picked it in the field-setting menu or the AI picked it. Right now the field choice does not reach the fielders, and a saved game does not keep it.

Today the shared state in PackedText keeps field-setting choices in fields that have nothing to do with rings. The field menu cycles homeScore between bounds taken from tacticRanges. The AI bowler writes a random pick into bowlerChoice from bowlerRanges, with one extra step when expertBowling is set. Save and load move homeScore as one byte right after playerUsage. Nothing ties any of this to ringData or to the fielder formation, so the choice never places anyone. The menu setup also tests levelId, and it probably still needs a look whether that is ever assigned. The real ring state already exists as ringIndex, with ringData behind it. So I will drop these parallel fields and route everything through ringIndex and ringLimits. I will not add a mapping from homeScore or bowlerChoice to a ring.

The save slot keeps the same byte position, now holding ringIndex, and the loader reads it back into ringIndex. Ring numbers 0–7 fit in a byte. Every caller has to change with it. The menu and the AI must apply the ring after they pick it. expertBowling becomes bonusActive, and levelId becomes lastState. Powerplay ring 3 is an edge case, because the pace/spin split has to treat it as pace. A test should play through to the next over and check three things: the card and the intro both appear, 6 balls remain, and each fielder's position matches ringData for the current ringIndex.